The phone book screen, which shows "all" and "favorites" contacts in two tabs over a swipeable pager, calls its toolbar, tab, pager and fragment-manager methods through short, unclear names. It also implements a tab listener interface with an unclear name. That makes the activity hard to read and hard to maintain, and it probably won't build against the normal AndroidX/support libraries the rest of the dialer is moving to. The screen should be written against the libraries' documented API and behave exactly as it does now.

The activity sets up a toolbar as the action bar, enables the up arrow and sets the "contacts" title. It builds two tabs from the badge_tab_layout custom view, labels them "all" and "favourites", and hides each tab's badge. It then fills a TabPagerAdapter with two ContactsFragments, keeps two offscreen pages so neither list reloads, and links tabs and pager both ways. All of that is right in intent. The problem is that every library call goes through an unclear name: M(), n(true), q(...), tabLayout.n(), l(layout), d(tab), i(), c(this), G(), H(2), k(i).j(), tab.f(). The class also declares TabLayout.c_2 as its listener type. None of this reads as the TabLayout, ViewPager or ActionBar API, and it probably doesn't resolve against the real libraries that the neighbouring activities import.

My fix is to rewrite each call with the documented name and keep the semantics. Each mapping follows from how the value is used. M() yields the ActionBar, so it is getSupportActionBar(). n(true) and q(title) are setDisplayHomeAsUpEnabled and setTitle. tabLayout.n() returns a Tab, so it is newTab(). l(layout) is setCustomView. The tab's d() is followed by findViewById, so it is getCustomView(). tabLayout.d(tab) is addTab. i() followed by c(this) is clearOnTabSelectedListeners then addOnTabSelectedListener. G() feeds a pager adapter, so it is getSupportFragmentManager(). H(2) matches the comment about keeping both pages loaded, so it is setOffscreenPageLimit(2). viewPager.c(this) is addOnPageChangeListener. k(i).j() is getTabAt(i).select(), and tab.f() is getPosition().

The callbacks need the same care. The interface becomes TabLayout.OnTabSelectedListener. Of the three tab callbacks, only x(tab) moves the pager, so it must be onTabSelected. m and u are both empty, so they become onTabReselected and onTabUnselected, and their order has no effect on behaviour. For the page listener, h(int) is empty and becomes onPageScrollStateChanged. l(int) selects the tab and becomes onPageSelected. The override just above these stays as it is. I could have kept the odd names and added adapter shims, but that would keep the unreadable surface. Direct use of the library API is simpler and matches how the other activities are written.

One edge case is the two-way link. Tapping a tab calls setCurrentItem(position, true), which fires onPageSelected, which calls select() on the tab that is already selected. That should go to onTabReselected, which does nothing, rather than loop back. Another is getTabAt(i). It can return null in principle, but both tabs are added before the adapter is set, so with two pages it should always find a tab. I keep clearing listeners before adding this activity, so a stale listener is never called twice.

Beyond this file, BaseActivity and TabPagerAdapter probably need a look to confirm they extend the AndroidX AppCompat and FragmentPagerAdapter types. Otherwise getSupportFragmentManager() and the override signatures won't line up. The layout ids (toolbar, tabLayout, viewPager, tvTabLabel, tvTabBadge) stay the same. ContactsFragment's contactType handling before the fragment is added is untouched.

A test should cover the visible behaviour. The screen opens with the up arrow and the contacts title. There are exactly two tabs, labelled from the "all" and "favourites" strings, with their badges gone. Swiping the pager to page 1 selects the favorites tab. Tapping the all tab returns the pager to page 0. The offscreen limit is 2, so both fragments stay alive after switching.